When a user switches the content language mid-session, the app cannot reload the questions already queued. The only request returns a fresh practice batch. It should be possible to fetch specific questions by id, in a given order and language, so the session continues with the same questions.

Right now `questions` on `LiukApiService` only hits `GET /liuk/questions` with limit, bounds, setNo, mode and lang. That gives back a new practice batch, and nothing lets me name particular questions. The repository therefore cannot re-request the questions a session already holds, for example when the content language changes. The endpoint accepts an `ids` query listing comma-separated ids and returns them in that order. So I add one optional `ids: String?` parameter, defaulting to null, at the end of the signature rather than writing a separate method. Existing callers such as `loadQuestions` keep compiling unchanged, and when the value is null Retrofit leaves the query off.

The repository gets `fetchQuestionsByIds`. It joins the list with commas, passes only `lang` and `ids` with the rest null, and falls back to an empty list. A test should fetch a few ids, reverse them, and assert that the by-id call in another language returns exactly that order.